When the phone sets the band's clock on a Sunday, the weekday byte that reaches the band is wrong. The band counts weekdays from 0 for Monday, so Sunday should arrive as 6, but today it goes out as -1. A band synced on a Sunday then shows the wrong day. Sunday should arrive as 6, and a test should lock this in.

In setDeviceTime the code reads an android Time and builds the payload. The month has one added because Time.month counts from 0. The weekday is time.weekDay - 1, on the assumption that the band counts from 0 for Monday. Time.weekDay counts from 0 for Sunday, so Monday through Saturday map correctly to 0 through 5. Sunday, though, becomes -1, which ends up as 0xFF or some other invalid value in the byte. The comment there even admits that "Sunday as -1" happens. The fix is a modular shift, (time.weekDay + 6) % 7. It keeps Monday at 0 and wraps Sunday to 6. I prefer this to special-casing Sunday with a conditional because it states the mapping once for all seven days. I'll rewrite the comment to match.

The test sets SystemClock to 2026-12-20 10:20, a Sunday, and queues an ack reply. It calls setDeviceTime and expects CMD_STATUS_CMD_EXECUTE_SUCCEED. It then checks the first eight bytes of the request: the header, then year, month, day, hour and minute in BCD. That confirms the month offset and BCD encoding still hold. Skipping the seconds byte, it asserts that sent[9] is 6. I don't assert the seconds because they depend on the clock, so only the prefix and the weekday position are pinned.